On the Open Teenpatti table screen, typing in the search field does nothing: the runner list is not narrowed to the names that contain the typed text, the way it already is on the other search tables. Searching should work the same way on this screen.

SearchTextWatcher switches on kind. Kind 22 filters CasinoVideoFragment2's recyclerView through UiUpdateTask.filterRows, and kind 26 does the same for CasinoFancyOddsFragment. There is no case for CasinoBetListFragment. So a watcher attached to that fragment's search field probably falls through the switch, and the runners are never filtered. I'll add kind 24 for CasinoBetListFragment. It casts the target and calls the same filterRows on its recyclerView, and it returns early like the other cases. The class doc gets the new number. Reusing filterRows keeps the matching identical across tables and avoids writing a second filter just for this screen.

The number 24 only helps if whatever builds the watcher for this fragment passes 24. That code still needs checking. The fragment also needs a public recyclerView field that holds the runner rows. UiUpdateTask gains its own case 11 to fill those rows, so filtering has something to work on.

A test should load the open table, type part of one runner's name, and check that only the matching rows remain. Clearing the field should bring back the full list.